Robolectric tests sometimes hang in teardown. The hang happens when the shared app database is closed while an app thread is still opening it. Every test should be able to reset the database reliably, the way a new process would start without one, and not block forever.

Every teardown does the same two things: it calls AppDatabase.instance?.close() and then sets the instance to null. That pattern is in CloudApiTest, SignInRowTest, AppDatabaseRulesTest and the Standins rule's before and after. If a background app thread is in the middle of opening the database, close() takes Room's close lock and waits for the opener's lock. Meanwhile the opener waits for the close lock, so the two deadlock. I'll force the open first by touching openHelper.writableDatabase, so any open in progress finishes before close runs.

I'm putting this in one shared test helper next to Standins rather than patching each copy, so all callers get the fix. CloudApiTest then no longer needs its AppDatabase import. Probably other copies exist in test files I haven't reviewed yet, and those need a look. A null instance has to stay a no-op. The signal that the fix works is that the suites' teardowns stop hanging.